The world-list code works, but its names say otherwise. The array of worlds is called "widgets", starting the walk through the list is called "find", and taking the next world is called "peekPool". Anyone reading the script opcodes that push world id, properties and host, or the world-select screen, has to work out that these are worlds rather than widgets. I want names that say "world list" plainly, with no change in behaviour.

Today the script opcodes start a walk through the world list with Widget2.find, which resets poolPosition to 0 and hands back the first entry. They get the following entries from TextureProviderImpl.peekPool, which returns null once poolPosition is no longer below count. A lookup by id loops over WidgetTable.widgets, and a lookup by index reads it directly. The class comments already describe this array as the world list, and the world-select screen and sortWorldList read the same array. "find" suggests a search, not the first step of a walk. "peekPool" suggests a read that does not move the position, though its own comment says it pops. "widgets" hides that the entries are worlds. I will rename them to firstWorld, nextWorld and worldList. I will keep pool as it is, since it really is the list the walk hands worlds out from.

This is only a rename, so the guard arguments, the multiplied counters and every stack push stay exactly as they are. I have to update every reference together: the opcodes, Widget2, TextureProviderImpl, the client's world-select drawing and click handling, and the assignment where WidgetTable decodes the world list. I also need to check that no other caller still uses the old names, and that the new names clash with nothing else in those classes. The doc comment on nextWorld still says "widget pool" and probably needs a look. A test should confirm that the opcodes push the same id, properties and host for the first, next, by-id and by-index world lookups as before, and that the world-select screen and sorting behave as before.